Several image helpers in JImageUtil misbehave on edge-case input. A failed JPEG save is ignored, so the caller gets an image back as if the file had been written. Resizing a very thin image can produce a zero width or height. Reading dimensions from bytes that are not a recognised image fails with a NullPointerException instead of a clear I/O error. Callers need honest failure signals and valid sizes.

Three separate failure paths share one root: a silent bad result. In the JPEG-save method, `fileSaver.saveAsJpeg(destinationFile)` returns a boolean, but the code never checks it and then returns `imagePlus.getBufferedImage()`. A write failure therefore looks like success. The method already answers null when an exception is caught, so returning null when the save reports false keeps to that existing contract. In the resize calculation, the derived dimension comes from an integer cast of `imp.getWidth() * height / imp.getHeight()`, or the mirror expression. For an extreme aspect ratio this truncates to 0, which would probably break the later resize. Clamping it with `Math.max(1, …)` keeps the ratio for normal images and only affects that degenerate case.

In `getWidthAndHeight`, `ImageIO.read` returns null when no reader recognises the bytes, and the next `image.getHeight()` throws an NPE. The method already declares IOException, so throwing an IOException with a message fits callers better than a new exception type. Tests should cover four cases: unrecognised bytes produce an IOException, a 1×N image resized into a small box keeps both sides at least 1, a save to an unwritable destination returns null, and normal inputs behave as before.